In the timeline header, the view holding the relative tip has a generic numbered field name that says nothing about what it shows. The neighbouring vaccine and works tips already have descriptive names. Give this field a name that says it is the relative tip, so the header code is easier to read and maintain. Behaviour must stay exactly the same.

The header currently binds the view with id relative_tip to a TextView field called infoText3, and besides that id and setRelativeTipVisible, a trailing comment is the only hint of what it holds. Its siblings vaccineTipText and worksTipText are named after their content, so infoText3 is the odd one out. I'll rename it relativeTipText, following that pattern, which also makes the comment redundant. The growth tip field infoText4 has the same problem, but I'll leave it for a separate step and keep this change small.

The field is used in three places: the declaration, the findViewById assignment where the header is built, and setRelativeTipVisible, which calls BTViewUtils.setViewVisible or setViewGone. All three need the new name, and since the field is private the compiler will catch any reference I miss. The view id and the visibility logic stay as they are, so nothing at runtime changes. No new test is needed. If there is an existing test for toggling relative tip visibility, it should still pass unchanged.